DictBoxApp implements two listener interfaces whose names contain a dollar sign, InstallingRemoteDictTask$InstallingRemoteDictTaskListener and IAPManager$IAPManagerListener. These names are awkward and read like nested types when they are not. The interfaces should have ordinary, clean names, and the application class should keep implementing them, so the code reads and builds normally.

Right now DictBoxApp imports com.dalvifen.dictbox.oldapp.iap.IAPManager$IAPManagerListener. It also implements InstallingRemoteDictTask$InstallingRemoteDictTaskListener from its own package. Both are top-level interfaces with no members, and the dollar sign in their names has no purpose I can tell. It only makes them look like inner classes and makes imports and references harder to read. I'm renaming the interfaces to InstallingRemoteDictTaskListener and IAPManagerListener in their existing packages, and their source files move to match. In DictBoxApp I update the import and the implements clause to the new names.

I'm not nesting them as real inner interfaces of InstallingRemoteDictTask or IAPManager, because both interfaces are empty markers. Plain top-level names keep the change small. Other classes that still reference the old names will need a search and update. A compile of the project is the real check, and it should confirm that DictBoxApp is still assignable to both listener types.